The Fragment helpers for toasts and popping the back stack call methods whose names (`toast`, `a1`) don't say what they do. That makes the helpers hard to read and to check. They should call the clearly named toast helper and the fragment manager's standard back-stack pop, with the same behaviour as today.

Today `Fragment.showToast` and `Fragment.showShortToast` both forward to `activity?.toast`. The only difference is the duration argument: 1 for `showToast`, 0 for `showShortToast`. `Fragment.popBackStackImmediate` calls `a1()` on `activity!!.supportFragmentManager`, and it is unclear from that name that it pops the back stack. The other helpers are moving to readable calls such as `beginTransaction`, `add`, `commit` and `ContextCompat.getColor`, and callers' imports of them to `app.util`. I want these three helpers to match.

I route the toasts to the activity-level `showToast(message, duration)` and keep the 1/0 values. I need to confirm that an overload taking a duration exists on the activity or context receiver. Otherwise the call would fail to resolve, since the Fragment extension has a different receiver. For the pop, calling `popBackStackImmediate()` on the `FragmentManager` cannot recurse, because the receiver differs from the Fragment extension.

The null handling stays the same: toasts on a detached fragment do nothing, and the pop still throws, as its doc says. Callers' imports still need a look. A test should pin down long versus short duration, the pop taking effect, and the detached-fragment cases.